The app-entry fragment still launches the old Java screens for articles, attendance, the notice board, drawing, evaluation, leave requests, observations and tasks. Kotlin replacements for these features now exist, and other home screens have begun using them. Tapping these entries here should open the new Kotlin screens, so users get the same updated pages wherever they start from.

This fragment imports ArticleMainActivity, AttendanceMainActivity, BoardListActivity, DrawMainActivity, EvaluateMainActivity, AddLeaveNewActivity, ObservationListActivity and TaskMainActivity from the com.melsatia.org packages, and its click handling probably starts them by those names. The Kotlin replacements live in com.melsatia.kotlin: ReadtapeListActivity, AttenceListActivity, AnnouncementListActivity, DrawingWebActivity, AssessMainWebActivity, LeaveAppAddWebActivity, ObserveListActivity and HandleAppListActivity. I could rewrite every reference in the body. Instead I import each new class under its old name with an import alias, which is what the other adapters are doing too. That keeps the body untouched and the change small, and the mapping stays the same across files. ChipListActivity, GardenExpressListActivity and TalkListActivity keep their current imports.

An alias swaps only the class, not how the activity is started. Any intent extras or request codes these call sites pass to the old activities still need checking against what each new activity reads, for example whether LeaveAppAddWebActivity expects the same extras as AddLeaveNewActivity. Web-based screens may also need extra setup. A test should tap each entry and confirm that the intended Kotlin activity opens with the data it needs.